The developer settings screen and its URL list rows no longer compile. They still use the old URL bean type, its `enabled` field, and the old `IApiServiceProvider.getInstance()` accessor, but the shared modules now provide a link bean with an `isEnabled` property and a `getProvider()` accessor. Please bring this screen and its view holder in line with those APIs. Picking a base URL and opening the web API test page must keep working as they do now.

Right now `MeSettingDeveloperActivity` imports `DeveloperUrlBean` and sets `enabled` in two places. One is the loop that marks the row whose url equals the selected url. The other is the click handler, which marks the row at the clicked index. The web API test item calls `IApiServiceProvider.getInstance().skipFeedDetail`. The shared types have moved: the bean is `LinkBean`, its flag is `isEnabled`, and the provider is reached through `getProvider()`, the accessor other callers of `IApiServiceProvider` in the project are moving to. I keep `DeveloperUrlBean` as a local name by importing `LinkBean` with an alias. That leaves the local `mUrlDatas` list, the `as DeveloperUrlBean` cast and the view holder's generic type as they are. I don't copy the class into this module, and I don't rename every use.

The view holder `DeveloperUrlViewHolder` needs the same alias and must read `isEnabled` when it decides whether the check mark is VISIBLE or GONE. The click handler looks up the clicked item with `mUrlDatas.indexOf(linkbean)`. That depends on `LinkBean`'s equality, which I should check. If equality is by value, two rows with identical fields would both match the first index. If no row matches, the index is -1 and every row ends up unchecked. A test should check three things: after a selection exactly one row has `isEnabled` set, the check mark follows it, and the test-page item still opens the feed detail through the provider.